On the gifts screen, received gift counts at exact thresholds are grouped wrongly. A total of exactly 200 shows as ten of the middle tier instead of one of the top tier. A remainder of exactly 20 shows as twenty single gifts instead of one middle-tier gift. Also, switching tabs or pulling to refresh empties the gift log without the list knowing, so old rows can linger or the list can misbehave. Counts should be grouped correctly and the list should reset cleanly.

The conversion after the gift info request takes gift1 as `one`. When `one>200`, it puts `one/200` into slot 2 and splits the remainder into twenties in slot 1 and singles in slot 0, but only when the remainder is `>20`. Otherwise it falls to `one>20`. The strict comparisons break every exact boundary. With 200, the first test fails and the second gives ten twenties. With 220, the remainder of 20 fails `three>20` and lands in slot 0 as twenty singles. An exact 20 skips both tests and probably ends up in slot 0 too. Changing all three comparisons to `>=` fixes this without touching the division logic.

For the log, the tab-switch handler and the pull-to-refresh branch call `list.clear()` and then wait for `giftLog()` to refill it. The adapter is bound to that list, so the ListView sees its data vanish with no notification. I'll call `giftLogAdapter.notifyDataSetChanged()` right after each clear. Unlike the null-guarded helper used in the commission screen, I'm calling it directly here, so I still need to confirm that `giftLogAdapter` is always created before either path can run. Tests should cover totals of 19, 20, 200, 220 and 240 and check all three slots. They should also check that the log is empty and shows nothing between clearing and the reload.